The accessors on LayoutExpiredEvent have names that misdescribe what they return. getCode returns the layout's checksum, isCodeSet tests whether that checksum is set, and isActive returns the overlay flag. In DisplayManager's expiry handler this makes the logic hard to read and the comments misleading. Rename them to match what they actually return. Behaviour must not change.

In onEventBackgroundThread for LayoutExpiredEvent, the handler first returns early when event.isActive() is true. The comment there says an event "still flagged active" is ignored. But isActive just returns layout.overlay, so the real rule is that overlay expiries are skipped. Next, isCodeSet checks whether the checksum is anything other than "0", and getCode returns that checksum. The override loop then matches on scheduleId and on uuid equal to that checksum. The names suggest an activity state and a code, neither of which exists. So I'm renaming the accessors to isOverlay, hasChecksum and getChecksum, and rewriting the comment to say overlays are ignored.

This is purely a rename, so conditions and control flow stay exactly as they are. Every other caller of the old names probably needs updating as well, and I still need to search for them. A checksum of "0" still counts as unset. A null checksum still throws, and the javadoc already warns about that. A test should confirm three things: overlay expiries leave overrideQueue untouched, a matching override is still removed, and a "0" checksum skips the override branch.